On the collection-insert screen, a successful container download sends the flow back to the earlier step where the list is offered, instead of carrying on. Its GPS check also judges fix freshness differently from the other screens. Success should continue normally, with the failure message still shown only on failure, and the GPS rule should match everywhere else.

In the resumable sub at case 28, a true _myresult sets this.state = 6 and breaks. The comment says that is on purpose, to offer the list again after a download. The effect is that a successful download loops back to state 6 rather than moving on to state 29. The fix is to just break when _myresult is true, so state 29, already set on entry to the case, takes over. The Msgbox2 for "No se han podido descargar contenedores…" stays on the false path only. I need to check what state 29 does so that success really ends up where it should, and that nothing else relied on getting back to state 6.

For the GPS block at case 1, the usable-fix test compares _lastfixtime against _max_time_without_refresh_position. The other screens (icon checks, map position, litter-bin relocation) are moving to _gpsservice._refreshdeadline for the same comparison, and this one has to move too, or screens will disagree about whether a fix is usable. The initialized check and the not-both-zero check stay as they are. A test should pin down three things: success advances without a message, failure shows it, and an exactly 0,0 position is still rejected.